Two local names in the wheel picker dialog mislead readers. The day adapter's constructor takes its calendar as `mCalendar`, which reads like a member field. The time-slot adapter puts its text in a variable called `weekday`, even though it holds a time slot. Both names should say what the values are, with no change in behaviour.

In `DayArrayAdapter`, the constructor parameter `mCalendar` uses the member-field prefix even though it is just an argument. It is then assigned to the field `calendar`, so `this.calendar = mCalendar` reads as if one field were copied into another. In the time-slot adapter's `getItem`, the `TextView` found by `R.id.text` is named `weekday`, probably left over from copying the day adapter. It actually shows `timerArray.get(index)`, a slot string such as "9:00-10:00". Both names confuse anyone who reads this code.

I will rename the parameter to `calendar` and keep the `this.` qualifier on the assignment so it still reaches the field that the parameter shadows. I will rename the text view to `slot`. Both names are local, so no callers or other files need to change, and behaviour stays the same. There is nothing new for a test to pin down. Existing behaviour, such as the `timeStr` match setting `hour`, should simply keep working.